The message dialog screen sets a send interceptor on RongIM, which is global, and never removes it. After the dialog closes, that interceptor keeps the finished screen alive and still handles sends made from other screens. When the dialog goes away, RongMsgManager's normal interceptor should be back in place. An interceptor that a later screen has installed must be left alone.

Today MessageDialogActivity calls setMessageInterceptor with an anonymous MessageInterceptor during setup and never undoes it. Since the interceptor lives on the RongIM singleton, it outlasts the activity and probably holds a reference to it. ConversationActivity shows the obvious fix, clearing the interceptor to null in onDestroy. I don't want to copy that. Setting null also throws away the app-wide interceptor that RongMsgManager installs, and it removes whatever a newer screen has put in place. With Android's lifecycle, the next activity's setup can run before the previous one's onDestroy, so that case is real.

So right after installing the interceptor, I'll read it back from RongIM.getInstance().messageInterceptor and keep it in a private field. In onDestroy I restore RongMsgManager.initMessageIntercepor(), but only if the current interceptor is still that same instance, compared by reference. ConversationActivity needs the same pattern, so the two screens don't undo each other's interceptor or RongMsgManager's. A test should check two things. After the dialog is destroyed, RongMsgManager's interceptor is active again. If another screen installed its own interceptor before the dialog's onDestroy ran, that one stays in place.